When one byte range of a multi-threaded download fails with an IOException, the error is only printed, and the handler never hears about it. The file is left half-written and nothing restarts it. The handler needs to be told that the file failed so the download can be started again.

Right now each range task in BreakpointDownloader writes its slice into the preallocated file. The handler gets what 0, with arg1 set to downloadCount, only when the finished byte count reaches the total. In the IOException catch the task just calls printStackTrace. After a failure the total is never reached, so the handler waits forever and gets no signal to retry. I'll send a second message from that catch: what 1, carrying downloadCount in arg1, the same way the success message carries it, so the handler knows which file failed. I'm keeping to the existing handler channel rather than adding a callback interface, because the code already reports through messages.

Several ranges of one file can fail, and each failure sends its own what 1. The handler probably needs to ignore repeats, or it will restart the same file more than once. The class comment should mention what 1. FaroDownloader needs the same catch-block message. The handler code that reads what still needs a look to make sure it acts on 1. A test should force an IOException in one range and assert that exactly one what 1 message with the right arg1 reaches the handler, and that no what 0 arrives.